The callbacks in ServiceCallbacks read the service's player through a local variable typed with an unclear short name, `sn0`, in every handler: seek, playback error, frame list updates, state changes and transitions. This makes the code hard to read and keeps the handlers tied to a type nobody can identify at a glance. The service's `player` field should be typed as the ExoPlayer it really is, and all the callbacks should use that type. Readers then see what they are dealing with, and callers can use the player's real API without guessing. Behaviour must not change.

Each handler in ServiceCallbacks follows the same pattern. It fetches `getActivePlayer()` as a BasePlayer, then reads `servicioOnda.player` into a second local (`jugador2`, or `jugador4` in the transition path) declared as `sn0`. If that field is null, it reports the missing field through `CardModifiers.U("jugador")` and then `throw null`. The declared type is the only thing I want to change here. The underlying field is moving to ExoPlayer, so every one of these locals has to follow it or the file stops compiling.

I'm changing the declaration type in place, not adding a cast or an accessor. The field itself carries the new type, so a plain assignment is correct and adds nothing at runtime. The null check, the `CardModifiers.U` report and the `throw null` all stay exactly as they are, so missing-player handling is unaffected. Both spots in the transition handler need the change: the one inside the else branch of the branch that assigns `Transition.CAMBIO`, and the one after `recordPlayback(transition)`. The `updateWidgets()` call ahead of the state-change lookup also stays where it is. Any later comparison of `jugador2` against the active BasePlayer probably still type-checks, but I should confirm that ExoPlayer relates to BasePlayer in the way those comparisons expect.

Other things have to change along with this. The `player` field declaration in ServicioOnda needs the ExoPlayer type, and anything else that assigns or reads that field probably needs updating too. I still need to search the project for other `sn0` uses. The ExoPlayer import must also resolve in this file. For tests, the existing callback behaviour is what to pin down. With a null player, each handler should still report "jugador" and throw. With a set player, seek, error, frame-list and transition handling should act on it just as before, and widgets should still refresh on every change.